On the expired-coupons screen, a pull-to-refresh started while a later page is still loading can let that older page's results land in the freshly reset list, so stale or duplicated coupons appear. The loading indicator can also stay on screen after refreshing finishes.

Today getRequest sends whatever page currently holds and, in callback, clears the list only when page equals 1, then appends the results. If a refresh resets page to 1 while a request for a later page is still in flight, the late response is handled as if it belonged to the current state. The list then gains items from the superseded request. Separately, the runnable posted to listview only calls onRefreshComplete, so the loading dialog in that path is never dismissed. I will add loading.dismiss() there.

My fix is to capture the page number in a final local, requestPage, when the request is sent. In callback, I ignore any response whose requestPage no longer equals page. Cancelling the earlier call by tag might also work, but how the request layer treats tags still needs a look, while this check stays inside this file. The error path keeps its current behaviour. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 response: the list should hold only the page-1 items.